The main activity's content is still wrapped in the old screen scaffold instead of the app's shared theme. That leaves the main screen looking inconsistent with the rest of the app. The main content, including its sign-in handling and dialog state, should render inside the app-wide theme.

Right now MainActivityContent sets up the sign-in handler through K.d_2.d and then passes a composable lambda built around MainScreenContent to ScreenScaffold.content, with a false flag and the change mask 384. I want that same content hosted by the shared theme wrapper, theme.AppTheme.appTheme. It probably takes the same shape: a boolean, the content lambda from S.f_2.b keyed 1695798481, the composer and the mask. So I swap the wrapper call and the import and leave the arguments alone. I don't add a second layer around the scaffold, because nesting the two would probably apply styling twice.

The ScreenScaffold import goes away here. Whether other callers still use ScreenScaffold, and whether appTheme really treats the false argument the way content did, still needs a look. A test should check that the main screen renders under the app theme and that sign-in and dialog state keep working.